On the profile form, if I pick a company and then pick the gender my profile already holds, Submit turns off and my company pick can't be saved. This happens in the profile form a top-up asks for when no email is kept. Picking a company should keep Submit on no matter what happens with the gender pick.

Right now one flag, isCompanyChanged, covers both the company pick and a gender that differs from the stored one. The gender-sheet closure sets it to true on a different gender and to false when the stored gender is picked again. So re-picking the kept gender wipes out a company pick made earlier, and updateSubmitButton turns Submit off. I don't want to make the closure check the company state before clearing the flag. That keeps two meanings tangled together in one flag. A separate isGenderChanged flag is cleaner. The gender closure sets and clears only that flag, and company picks keep isCompanyChanged.

updateSubmitButton has to OR in the new flag. The reset method that clears the other flags must clear it too. I'll fix the doc comments to match. A test should drive the top-up form with no stored email and a stored gender. It should pick a company through the sheet, re-pick the stored gender, and check that Submit stays on.